The OCSP classes, SingleResponse among them, write ASN.1 tags as bare integers such as 268435472 and 1342177280. Readers can't tell which tag each number means, and a mistyped digit would be hard to spot. The SEQUENCE tag and the explicit [0] context tag should be named.

Right now SingleResponse passes 268435472 to its superclass constructor as the SEQUENCE tag. It also uses 1342177280 to check for, decode and encode the optional explicit [0] nextUpdate. The other OCSP types (SingleRequest, CrlId, Signature, OCSPResponse, ResponseData, OCSPRequest, TBSRequest) repeat the same two numbers. That is the underlying problem: the meaning lives only in comments, where it lives at all. The util package's Asn class already has theTagSequence and theConstructedContext, so I import Asn and use those names rather than add per-class constants. Values stay the same, so the encoded and decoded bytes do not change.

I am leaving 1342177281, the [1] tag, as a literal for now. It still needs a named counterpart in Asn, and I should check whether one exists. A test should round-trip a SingleResponse with and without nextUpdate and compare it against the earlier encoding.